Three problems in GifView. When it plays a list of GIF resources, it moves to the next resource as soon as the current GIF reaches its last frame index. That last frame is never given its full display time. When playback restarts from the first resource, the old frame position carries over. Also, the two-argument constructor does not pass a proper theme attribute as its default style, so themes cannot style the view. Each GIF should play to its end, and restarts should begin cleanly.

In updateAnimationByTime, the switch to the next resource is tied to mCurrentAnimationFrame == mCurrentAnimationTotalFrames - 1. It fires the moment the last frame index is reached, so that frame is cut short. What I want is to switch only after playback has gone past the end. The code already detects that moment in the check mCurrentAnimationFrame >= mCurrentAnimationTotalFrames. So I set a local pastLastFrame flag in that branch and drive the multi-resource switch from it. I prefer this to comparing frame values after the fact. When looping, that branch resets mCurrentAnimationFrame to 0, so a later check could not tell a wrap from a fresh start. The flag records the event itself.

The restart path that pauses, sets mMovieIndex to 0, loads the first resource and plays again also has to reset mCurrentAnimationFrame to 0. Otherwise the stale frame number from the previous GIF can carry into the new one. Separately, the two-argument constructor passes R.styleable.ixvodor__CustomTheme_ixvodor__gifViewStyle as defStyle. That is probably a styleable index, not an attribute ID. R.attr.ixvodor__gifViewStyle is what a defStyleAttr argument expects. A test should check three things: with two resources, the switch happens only after the last frame's time has passed; a looping restart begins at frame 0 of the first resource; and a single resource still loops or holds on its last frame as before.